The Umeng analytics setup reads its app key from a config field called `extraConfig9`. The name says nothing about what the field holds, so the only clue is a trailing comment. Callers should be able to see from the field name alone that it is the Umeng app key.

Today `UmengInitializer` passes `AppConfig.extraConfig9` as the app key in two places. `init` passes it to `UMConfigure.preInit`, together with `AppConfig.channel`. `initSdk` passes it to `UMConfigure.init`, together with the application from `CContext`, the channel and `DEVICE_TYPE_PHONE`. In `AppConfig` the field is only labelled by the comment "Umeng app key". I could just strengthen that comment, but the field name is what every reader sees at the call sites. I'll rename the field itself to something descriptive and drop the comment, which then has nothing left to explain. I'm doing the same kind of clarity cleanup elsewhere, such as renaming `invoke2` to `invoke` in `ReflectiveCaller`.

This is a pure rename. The value is still produced by `EncodedStrings.decode`, and the arguments and call order to `UMConfigure` stay as they are. Because the field is public and static, any other reference to `extraConfig9` will break the build. I still need to search the project for other users, including anything that reaches it by reflection or through build scripts. A check only needs to confirm that both Umeng calls receive the same key as before.